The code that reaches the shared app container and the shared list setup helper is hard to follow because the same thing goes by several names. Some screens reach the container one way and others another, and the list setup helper also has more than one name. I want one clear name for each across all screens, so readers and reviewers stop wondering whether the variants behave differently. Screen behaviour must not change.

In this series detail screen, onCreate and buildEpisodeKey both reach the container through AppContainer.getApp() to read the active content. The season and episode RecyclerViews are prepared with Dialogs.styleList. Elsewhere, the activation click handler uses AppContainer.getInstance(), and the catalog base activity prepares its recyclers with Dialogs.setupFocusable. These are probably the same accessor and the same recycler setup under different names. The playlist screen also uses a vague name, styleView, for making a button focusable, and the catalog base activity uses showConfirm for what is really a PIN prompt. I'll pick one descriptive name for each and switch every call site, not keep the old names as aliases. Aliases would leave the same ambiguity in place.

In this file, the work is only the two container lookups and the two list setup calls. Everything else stays as it is. That includes the early exit when no content is loaded or no series matches, the orientation-dependent season list direction, attaching the adapters before the loader starts, and building the playlist id part of the episode key. The unused App.instance reads stay too. Every other file that calls the old names has to move at the same time, or the build breaks. The main check is that the project compiles with no remaining references to the old names. A quick test should confirm that the series screen still closes when no content is loaded, and that buildEpisodeKey returns the same key as before.